The secondary selector DAO queries still use the table name secondary_selectors and the columns entityCode and selectedCode. The entity now lives in SECONDARY_SELECTOR with the columns customerId and selectedId. The DAO's SQL needs to match the current schema so that Room accepts it and per-customer selector lookups work again.

The DAO's three queries still point at secondary_selectors, entityCode and selectedCode. The generated implementation writes to SECONDARY_SELECTOR, with customerId, selectedId and type as the columns, and it stores type as its enum name. The hand-written queries no longer match the entity, so Room will reject them at compile time, or they will hit a table that doesn't exist. I'll rename the table in deleteAllByType and getAllByType. In getSelectedId I'll select selectedId and filter on customerId, and I'll fix the doc comment so it names the right column. The parameter names and return types don't change, so callers are unaffected.

I'm not adding a view or an alias for the old names, because the rest of the DAO layer already uses the uppercase names.

The insert keeps REPLACE. Saving a customer's selector again overwrites the stored row because the row is keyed by customerId and type.

One thing still needs a look. getSelectedId returns a plain Int, so a missing row probably comes back as 0.

Tests should check three things: a replace-insert followed by getSelectedId returns the new value, getAllByType returns only rows of that type, and deleteAllByType leaves rows of other types in place.